If the chat screen goes behind Home while an answer is still being generated, the answer never gets read aloud once it arrives, even with text-to-speech on. The answer should be spoken whenever it comes, whether or not the screen is in front.

Right now ChatActivity observes viewModel.value.messages with the activity as lifecycle owner. LiveData only delivers to that observer while the activity is started, so once the user presses Home the list update is held back. The comment I'm adding notes that chatStartCoroutine takes the text it reads aloud from that list. So if the list is not kept current behind Home, the answer is probably never spoken, or the wrong text is. I can't just move the speaking code, because the read-aloud path depends on the adapter's messages being up to date.

I'll switch to observeForever with a stored Observer, showMessages, that fills adapter?.run whenever it runs. Because it is a field, onDestroy can pass it to removeObserver, so the activity isn't leaked. A test should start a chat, pause and stop the screen before the responder finishes, then release it. It should wait for the send button to become enabled again and check the TTS shadow's lastSpokenText equals the answer.